On the login options screen, a few things misbehave. The register and forgot-password popups are given an animation resource where a style is expected, so they don't slide in as intended. Choosing the mail option in the forgot-password popup opens the mail input but leaves the popup open behind it. If a user is already logged in, the screen shows "已登录！" and closes, but the animated progress dots keep ticking on the handler. All three should behave cleanly.

Both popups call pw.setAnimationStyle(R.anim.bg_slide_up_in). setAnimationStyle takes a style resource whose window animation attributes name the enter and exit animations, not a raw anim id, so the intended slide-up never applies. I'll point both at R.style.AnimBottom, the same style the queue screen is switching to, so the popups animate consistently. I still need to confirm that style exists and maps to the slide animations. In the click handler, textMailOfPopForgetPasswd only calls showMailInput(), so the forgot-password popup stays up. Dismissing pw first is the simplest fix and matches what the other popup actions probably do.

The login path is subtler. runProgress reposts itself every 1000 ms and sends 101 each time. It is presumably started before the current-user check, and only the asynchronous logInInBackground branch stops it. When cu is non-null we call finish() directly, so the chain keeps firing on mHandler after the activity is gone. I'll call mHandler.removeCallbacks(runProgress) before finish() there. Hooking onDestroy would be broader, but this keeps the stop next to the exit, like the existing branch. The runProgress comment currently points at "at 283", a line number that goes stale whenever the file changes, so I'll reword it to name doLogin's removeCallbacks instead. A test should pin down three things: the popups use AnimBottom, tapping the mail option dismisses the popup, and with an existing session the handler has no pending runProgress after the screen finishes.